Some local names in the recycler adapter say the wrong thing. In `onCreateViewHolder` the inflated row view is named `Audio`, which looks like the `Audio` model type. In the two places that show remaining play time, the value is named `currentSeconds`. It actually holds the time left, probably in milliseconds, not the current position in seconds. I want names that say what each value holds, with no change to how the list or the countdown behaves.

In `onCreateViewHolder` the adapter inflates `list_row_audio` into a local called `Audio` and passes it to `AudioViewHolder`. A capitalised local that matches a model class is confusing to read. I'll call it `itemView`, which is the usual name for a holder's root view. The countdown appears twice: once in the holder's repeating runnable, and again in the runnable posted when playback starts. Both work out `(int) getDuration(mPlayer) - (int) getCurrentDuration(mPlayer)` and pass it to `getTimeString`. So the value is the time remaining, not the current position. The duration helpers probably return milliseconds, as the player API usually does, so I'll name it `remainingMillis`. I should still check that `getTimeString` expects that unit.

I'll also drop the extra parentheses around the helper calls. A cast binds more loosely than a method call, so `(int) getDuration(mPlayer)` still casts the returned value, and the subtraction is unchanged. The guards, the `postDelayed` interval of 1000, and the text-view targets all stay as they are. Elsewhere the same tidy-up renames the JSON parameter in `refreshView` and turns `hasError` into `hasResult`, since that method returns true for non-empty text. Nothing here needs a new test. An existing test, if there is one, should still see the label show the duration minus the current position, and the row should inflate the same as before.